The application-wide state keeps the logged-in user's id under the name "nearby landmark". Every reader of that field (session checks, request parameters, "is this me" comparisons) is misleading. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

The GlobalApp field nearbyLandmark holds the login user id. BaseActivity fills it from the local user table's userid column, or with "0" when there is no row. The login and sign-up flows set it to the returned userid. Logout resets it to "0". MemberLoginedActivity sends it as the pp43 request parameter. In NewsCommentActivity, the two init blocks treat a null value as "global state not initialized yet": they set it to "" and then derive a uuid from the installation id. I am renaming the field and its getter and setter to loginUserId. I am not adding a new field alongside the old one, because two names for one value would just spread the confusion.

This is a pure rename. The null checks, the "" and "0" sentinels, and the values written stay as they are. Every caller has to move with it: BaseActivity, the login and sign-up flows, MemberLoginedActivity, MyCollectActivity, UserClickListener, UserInfoSaveRunnable, and StartupJobsTest, which nulls the field to simulate a cold start. A search for the old name across the project should come back empty. The existing tests that depend on the null sentinel should still pass unchanged.